The data binding mappers and their test call methods with unreadable names like O000Oo, oo000oO, oooOOooO and o0O0OOO0, and extend a base class with an unclear name. Nobody can tell what each method does without reading its body. The mapper classes and the test should use the standard androidx data binding base class and its usual method names. Behaviour must stay the same.

Each DataBinderMapperImpl extends O000Oo_2 and takes an oo0OooOO_2 component. It overrides four methods with unclear names. One takes a single view, one takes a view array, one maps a tag string to a layout id and returns 0 for null, and one builds the list of dependent mappers. The doc comments already describe these jobs. One comment even refers to "0 from O000Oo", and it reads poorly. The roles match androidx.databinding.DataBinderMapper and DataBindingComponent, so I will import those and override getDataBinder (the view and view-array overloads), getLayoutId and collectDependencies. I could wrap the old names in delegating methods instead. That would keep two vocabularies alive, and the @Override contract with the real base class needs the exact names anyway. This is a rename only. The lookup tables, the switch cases and the capacities of 1, 19 and 22 stay as they are. I will also update the comment that names the method.

The test must move in step. It has to keep asserting that each layout id comes back from getLayoutId("layout/<name>_0"). A null tag and an unknown tag must give 0. getDataBinder must throw RuntimeException when the root has no tag and IllegalArgumentException when the tag is for the wrong layout. A layout that is not mapped must give null. collectDependencies must return 22 entries. Other mapper modules and any callers of the old names still need a look, so the whole build links.